The domain-layer DI providers no longer compile. The Kodein version in use makes `NoArgBindingKodein` generic, but every provider still takes it as a raw type. The module should build against that Kodein version again, and every use case should resolve its APIs exactly as before.

Today `LoginGoogleUseCaseProvider` is a function object from `NoArgBindingKodein` to `LoginGoogleUseCase`. It pulls `AuthApi` and its other dependencies through `binding.dkodein.Instance`, using a `ClassTypeToken` and a null tag. Kodein's `NoArgBindingKodein` now takes a type parameter, so the raw type is rejected both in the supertype and in the `invoke` signature. The provider does not care what context type the binding carries, since it only reaches `dkodein`. So I use the star projection, `NoArgBindingKodein<*>`, and avoid inventing a concrete context type that would narrow where the provider can be bound.

The lookup body stays as it is. Untagged resolution, and the throw when a binding is missing, behave as before. The same edit applies to every sibling provider, including the `Function1`-style ones and `PasswordValidatorImplProvider`. Call sites that register these providers probably need a check. A test should bind the APIs, resolve `LoginGoogleUseCase` through the module, and confirm that resolution still fails when `AuthApi` is unbound.